Two tests in NotesTest each build the same voice memo fixture inline: they create an AMR file under the phone's Music folder, make its parent directories, and write the same small header into it. Keeping this copy-paste in two places means the fixture can drift between tests, and it clutters test bodies that are meant to describe attachment behaviour. The tests should get this file from one shared place, the way they already get the gallery picture, with no change to what they check.

Right now both the share-intent test that runs after opening CreateNoteActivity and newNoteRowsRebuiltAfterTheViewerArePlayedAndDeletedByTheirOwnEntries create a File at Phone.STORAGE plus "Music/memo.amr". Each one calls mkdirs on the parent and then Files.write with the "#!AMR\n voice" bytes before passing it to Uri.fromFile. The class already has static helpers for fixtures, such as galleryPicture() and fileAt(...), and those return a File. So the natural fix is one more private static helper next to them, voiceMemo(), that does the same three steps and returns the file. Each test then keeps a local `voice` variable set from that call. I keep the local because at least the first test uses `voice` when building its streams list.

The path, bytes and directory creation must stay exactly as they are, because the tests may depend on the .amr extension and the header to classify the attachment as audio. The helper declares throws Exception, like the tests that call it. Calling it twice in one run just overwrites the file, the same as before. I am not adding a new test. The two existing tests stay as they are, and they should behave identically afterwards. A separate test refactor is also folding an inline HttpServer setup into SignedIn.serverAnswering, and it follows the same idea.